The fragments, dialogs, adapters and activities still cast every `findViewById` result to its concrete widget type: `(TextView)`, `(ImageButton)`, `(RadioButton)` and so on. Now that `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They clutter the view-binding blocks, and lint and the IDE flag each one as a warning. I want the redundant casts gone across the code base, with the widget fields keeping their types and the screens behaving exactly as before.

In the exam fragment's view setup, each widget is bound with an explicit cast: `mTimerLabel`, `quesTitleTv1`, `questionLangTv1` as TextView, `btnQuesStatus`, `btnSave`, `btnReview`, `btnClear` as ImageButton, `btnOpt1`–`btnOpt4` as RadioButton, and `rgOptionGroup` as RadioGroup. Every one of these is assigned to a field whose declared type already names the widget class. With the generic `findViewById`, the compiler infers the type parameter from that field, so the cast adds nothing and only produces a redundant-cast warning.

I'll drop the casts and keep the assignments otherwise identical. The listener wiring that follows, such as `btnSave.setOnClickListener(saveListener)`, stays as it is. I'm not moving to view binding or a helper method. That would change structure and behaviour across many screens for what is purely a cleanup. The same mechanical edit applies to the other fragments, dialogs, holders and activities that do this, including toolbar lookups like `toolbar.findViewById(R.id.toolbar_title)`.

The edge case is any call whose result feeds a method argument, a `var`-like context, or a chained expression. There, inference may fall back to View and the cast is actually needed. Every call here is a plain assignment to a typed field or local, so that doesn't arise. The compile-time check only covers the field type, though. A layout id that points at a different widget class would still fail at runtime, just as it does now, so behaviour is unchanged.

A test should confirm the project compiles and that `fragment_timetrial_examination` still inflates with every listed widget non-null and of its expected class.